Several list adapters hold their row views in a local variable with the generic name `viewById`. The name doesn't say which view it is. In FeedBackAdapter, for example, it sits next to `deleteView` and `iv`. I'd like each such local to be named after the view it refers to, so convert() is easier to read and maintain.

In FeedBackAdapter.convert(), the R.id.tv_remake view is fetched into `viewById`. The switch on getDjztm() then shows it together with the delete view for "0", the unread case, and hides both for "1", the read case. Its neighbours have descriptive names and this one doesn't. The same generic name appears in MessageAdapter for tv_details, and in ApplyPlanAdapter and ExceptionListAdapter for tv_comment. I'll rename each local after its id: `tvRemake`, `tvDetails` and `tvComment`.

This is a rename only. I won't touch the status switch, the visibility values or the click wiring. Nothing else in FeedBackAdapter refers to the local, so no other code should break. I also won't add a default branch for other djztm values, because that would change behaviour. Other adapters may use the same pattern, and I'll grep for `viewById` to find them. No new test is needed. Existing rendering should behave the same, and a successful compile confirms every reference was updated.